The static tables that hold sprite frame metadata have misleading names. Frame X offsets live in ClientVersion.versionTable, Y offsets in AsyncSaveTask.sharedBuffer, and frame widths in PathFinder.costs. Anyone reading the font and sprite loading code is misled about what these tables contain. They should be renamed to describe their real contents.

ConcurrentMidiTask builds a ClippedFont from fontData plus six static tables. Three of them are ClientVersion.versionTable, AsyncSaveTask.sharedBuffer and PathFinder.costs. After the constructor runs, DbTableDef.resetStatics nulls all six. FrameHeader, Skeleton and ClientScript copy the same tables into offsetX, offsetY and frameWidth on each frame. So these arrays plainly hold per-frame X offsets, Y offsets and widths, not version data, a shared buffer or path costs. I want to rename the fields themselves to frameOffsetsX, frameOffsetsY and frameWidths, and update every read and write. A local alias or a comment at each call site would leave the confusing field names in place.

The rename has to be complete. That covers the fields' declarations, every sprite and font loader, and resetStatics. The call order matters: resetStatics must still run after the constructor has read the tables. Any other user of these fields in files I haven't checked needs a look before I finish. Behaviour should not change, so a test only needs fonts and sprites to load with the same offsets and widths as before.